In DatabaseResolver, the comments on the `flags` array and on the method-line parsing call the 0x20 flag "sncoff". That word is unclear and says nothing about the bit's meaning. The comments should plainly say the flag marks a synchronized method, so readers of the resolver understand it.

The `flags` field holds one int per method number. The parsing code sets 0x20 when a method line ends in '1', then strips that trailing field before parsing the name and number. The explanatory comment already gives the "m()V:1A:1" example. Both the field comment and the inline comment beside `line.endsWith("1")` call this flag "sncoff". That word is unclear and hides the fact that 0x20 marks a synchronized method. The fix is to replace that word with "synchronized" in both places. This is a comment-only edit, and no behaviour changes.

I could also name the 0x20 bit as a constant. Only this file changes, and that would go further than a wording fix needs. Since the runtime logic is unchanged, no new test is needed. Existing tests covering lines like "m()V:1A:1" should still pass, giving flag 0x20.